The pie series code works, but several of its names misdescribe what they hold, which makes it slow and error-prone to change. The per-slice value named as a "percentage" is really a sweep angle in degrees. The tooltip's vertical bounds are called "topLeft" and "topBottom" though they are simply a top and a bottom. The marker position overrides take an opaque index name and a "yValue" argument even on the X side. I want these names to match what they mean, with no change at all to how pies, tooltips or markers are drawn.

Today the segment-building loop in PieSeries divides `fullAngle` by the sum of magnitudes and multiplies by each point's magnitude. It stores the result in `percentagesProportionateToTotal`, hands it to `PieSegment.setData` as the sweep, and adds it to `startAngle` so the next slice starts where this one ended. The comment beside it already speaks of sweeps (36, 108 and 216 for 10, 30, 60 over 360), so the value is an angle in degrees, not a percentage. Anyone reading the name would expect a fraction in 0–1 or 0–100 and might "fix" the arithmetic wrongly. I will call it `sweepAngle`, which also matches the argument it fills in `setData`.

The tooltip placement has the same kind of problem in two branches: the right-hand branch (centre angle below 55 or above 305) and the left-hand branch (135 to under 235). Each computes `mYPosition - size.mHeight / 2` and `mYPosition + size.mHeight / 2` into locals named `topLeft` and `topBottom`. It then passes them, shifted by `marginY`, as the top and bottom of `mLabelRect`. Neither value is a corner, and "topBottom" is contradictory. Renaming them `top` and `bottom` makes the `RectF.set(left, top, right, bottom)` call read naturally. The horizontal bounds and the `marginY` choices stay exactly as they are.

The marker overrides `getMarkerXPos` and `getMarkerYPos` take `(int k, double yValue)`. Both just index `mChartSegments` and return the segment's precomputed `labelX` or `labelY`. The value argument is ignored, as the existing comment says. I will rename the index to `pointIndex` and the X method's value parameter to `valueX`, leaving `yValue` on the Y method. I should check the names the base declaration uses for these parameters. If they differ, I would probably rather follow them, so the overrides read the same as the rest of the series hierarchy. Java does not bind overrides by parameter name, so this cannot change which method is called. I will update the comment that mentions the unused argument so it names the new parameter.

I considered going further, for example pulling the repeated top/bottom computation out of the two tooltip branches into a helper. I could also drop the unused value parameter. Dropping it would change an inherited signature and touch other series. A helper would turn a naming cleanup into a structural change, in a method whose angle bands are fiddly and easy to break. Keeping this to local and parameter renames keeps the review trivial and the risk close to zero.

There are no real edge cases to reason about because no expression changes. NaN points, zero sums and the boundary angles such as 15, 35, 55, 305 and 345 behave exactly as before, since every comparison and formula is kept verbatim. The one thing to be careful about is completeness. Every use of each old name has to be renamed together in the same scope: the assignment, the `setData` call, the `startAngle` increment, and both `mLabelRect.set` calls. Otherwise the code either fails to compile or silently picks up something else. Since these are locals and parameters, nothing outside this file can refer to them.

For tests, the point is to pin behaviour rather than names. A check that values 10, 30, 60 with a 360 full angle produce segments with sweeps 36, 108 and 216 and contiguous start angles would cover the loop. A check that the tooltip label rect for a centre angle in the right band and one in the left band has the expected top and bottom would cover the tooltip branches. Marker positions should equal the segment's `labelX` and `labelY` for a given index. All of these should pass unchanged before and after the rename.